Several Robolectric test classes each carry their own copy of the same helpers: a service-API field, a routine that registers and logs in a fresh user, and a click routine that works around ButterKnife's one-click-per-looper-turn debouncing. The copies have already drifted. For example, each login call hits the server twice to read uid and token. We want these helpers to live once in the shared test base class so every job test uses the same code, and the account test must keep working once the base supplies them.

Right now the account test builds its own `ServiceApi` in a private final field from `new HttpModule().provideServiceApi()`. It also has a private static `click(Activity, int)` that idles the main looper, performs the click, and idles again. The other job tests (video, pay, favourites/comments) hold their own `api`, `uid` and `token` fields, a `login(name)` that registers and logs in, and a `click` that calls `settle()` before `performClick()`. I am moving all of that into `JobBase`: protected `api`, `uid` and `token`, a protected `login(String)`, and public static `click(View)`, `click(Activity, int)`, `tap(View)` and `click(RecyclerView, int)`. While doing that, `login` reads the data bean once instead of calling `api.login` twice.

That move breaks the account test in two places. First, it would declare its own `api` field that hides the inherited one, which is confusing and leaves two APIs in play. Second, and worse, a private static `click(Activity, int)` in a subclass cannot hide a public static method with the same signature in the base class, because Java rejects the weaker access. So this file will not compile unless I change it.

For the field, I drop the local declaration and assign the inherited `api` in an instance initializer. The account test never calls `login(name)`. It registers and logs in through the UI, so `api` would otherwise stay null when the test later calls `api.getUserIndex(...)` to check the saved profile. Assigning it at construction keeps the old behaviour. The `ServiceApi` import can then go. The `RuntimeEnvironment` import looks unused as well and goes with it.

For the click helper, I could adopt the base `click(Activity, int)`, but its semantics differ. It settles before the click and does not idle afterwards. The account flows depend on the trailing idle: after pressing the sex or avatar layout the test immediately calls `choose(...)` on a dialog, after the cache layout it asserts `info_cache_txt` equals "0K", and after `user_exit` it asserts `m.isFinishing()`. All of that probably relies on posted work having run. Switching semantics here risks subtle breakage for no gain. So I keep the existing double-idle behaviour under a different name, `press`, and rename every call site in this file: `menuUser`, `login`, `edit`, the full account flow, and the version check. Nothing else about the helper changes.

One edge case is that `press` stays private static while the inherited public `click` is still visible. A future edit could call `click` by habit and silently lose the trailing idle. The comment on `press` about ButterKnife letting one click through per looper turn should stay so the reason is clear. I also need to confirm that no call to the old local `click` is left in this file, since it would now resolve to the base version rather than fail to compile.

The account test's assertions should not change. The register/login/profile/logout flow and the version-check dialog flow should pass exactly as before. The assertion through `api.getUserIndex` confirms that the initializer-assigned `api` actually reaches the server. The other job tests should still pass against the shared `login`, now that it makes one login request instead of two.